Our Robolectric screen tests tap list rows by writing out the same nested helper call every time: wait for a text, find its row, click it. The repetition is noisy and easy to get subtly wrong. Tests should tap a row by its text in one readable step.

In this car order test I tap the "送客-考斯特" route row by calling ScreenTestSupport.waitForText on the order screen, passing that result to rowOf, and then calling performClick. The same three-step chain appears in many screen tests: delivery, props, staff search, car board, order progress, contract list and others. I want one shared helper on ScreenTestSupport, tapRow(activity, text), that waits for the text, resolves its row and clicks it. It keeps the wait semantics so nothing becomes less tolerant of async loading. CustomerDetailActivityV2Test already uses a tapRow(detail, "免责合同") call that returns an intent, so I need to check that the new shared helper does not clash with it.

Here the only edit is swapping the chain for tapRow(order, "送客-考斯特"). The following lines stay the same: they read getNextStartedActivity and build CarRouteDetailActivity from it. So the test still pins that the click starts the route screen, and that the screen shows "老陈-13700000004" and "20人". If the helper drops the click or taps the wrong view, that next-activity lookup would probably fail.